AddChannelCallback's parameter and local names are unclear. The constructor's activity parameter is named paramString, and the callback methods use paramInt, paramString, paramThrowable and a local i. This makes the failure and success handling hard to read and maintain. The parameters should have meaningful names, and behavior must stay exactly the same.

The constructor takes an AddChannelActivity but calls it paramString, which actively misleads anyone reading it. onFailure and onSuccess use positional names too: an int status, a String body, a Throwable, and a local i holding the result of ErrorCodeUtils.parseErrorCode. I'll name them activity, statusCode, content, error and errorCode. Then it reads plainly that a nonzero errorCode parsed from content shows a toast with ErrorCodeUtils.getErrorMessage(errorCode, content) and returns early. On failure, it shows a toast built from getErrorMessage(11, null) and then dismisses the loading dialog.

This is purely a local rename. Java parameter names aren't part of the method signature, so the HttpCallback overrides and the super calls resolve the same way, and no callers need to change. The names statusCode, content and error probably match the base class's intent, but I'll check that against HttpCallback. In the constructor, the parameter now shadows the field, so the assignment must keep this.activity on the left. The other methods, including the one that shows the loading dialog, stay as they are. No new tests are needed; existing behavior should simply still compile and pass.